The gravity and landing wallpaper previews are two near-identical full-screen vertical pagers, and each carries its own copy of the same plumbing. Each wires its close button, hides the default status bar, pages the list, and calls its adapter once per newly settled page. Their launchers, and the magic preview's, also repeat the same steps for tagging the source page and opening the screen. A fix to any of this has to be made two or three times and can drift. I want that behaviour kept in one place, with both previews behaving exactly as they do now.

Today the gravity preview extends BaseActivity and handles everything itself. It returns false from useDefaultStatusBar and sets imgClose to finish. It calls asVerticalPager with the start position and a callback, then posts a show(position). The show method ignores negative positions and repeats of shownPosition, stores the new position and calls adapter.selectItem. The landing preview is the same line for line, except that it calls selectPosition, also passes a category to its adapter, and has its own layout ids. All three launchers, gravity, landing and magic, put the page tag through ActivityHelper, add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and start the activity.

I plan two pieces. The first is a startPage helper in BaseActivity's companion for the launch steps, so the magic preview can use it without joining the pager hierarchy. The second is an abstract VerticalPreviewActivity on top of BaseActivity. It owns shownPosition, the useDefaultStatusBar override, and a showPages method. That method takes the RecyclerView, the adapter, the start position and a select lambda. Passing a lambda instead of adding a shared adapter interface lets each adapter keep its own method name (selectItem or selectPosition) without any adapter changes. The RecyclerView is passed in because the ids differ (rvGravityPreview versus rvLandingPreview). Both layouts still need an imgClose, since the base looks it up by that id. Because the lookup happens inside showPages, a screen that finishes early on an empty list never reaches it, just as before.

The dedup rule has to be kept exactly. Negative positions are ignored, and the settle callback and the posted initial show together call select only once for the start page. A test should open each preview at a middle position and check that select fires once for it. It should then check one call per new page, none when the pager settles again on the same page, and that close finishes the screen. For the launchers, starting from a non-Activity context should add the new-task flag and carry the page tag.